The payment option dialog on the home screen no longer matches how the home screen works now. With several regions it asks the bottom panel's regions list for the selected region, but the region the rider actually picks is held by the ride options part of the panel. When the selected option is restricted in that region, the dialog should fall back to the home screen's alternate payment option. Its "pay for rides" heading should also use the semi-bold font now used elsewhere in payment screens. The dialog must honour the region the rider really chose, so it never offers a forbidden mode.

Today the dialog handles regions in two places. In both, with more than one region it reads the selected region from the panel's regions adapter. The first reads it through `bottomPanel`, the second through `getSlidingPanel()`. With exactly one region it uses `regions.get(0)`. With none, the option is left as is and no restriction is applied. A restricted choice is then replaced by `HomeUtil.getAllowedPaymentOption`. The trouble is where the region comes from. The cash fragment in the sliding bottom panel already takes the region from the ride options fragment's `getRegionSelected()`. The region choice probably lives there now, so the adapter lookup risks reading a stale or different region from the one the rider sees.

I'll point both paths at the request-ride options fragment's `getRegionSelected()`, keeping each on the panel accessor it already uses. The fallback will switch to `HomeUtil.getAlternatePaymentOption`. I could keep the adapter and try to keep it in sync, but that leaves two sources of truth, and the other payment screen already reads the fragment. The heading moves from `Fonts.headingFont` to `Fonts.semiBold`, matching the card list in the cash fragment. That fragment is also moving its reads from `Data.rideData` to `Data.autoData`, which this dialog already uses.

For edge cases, the one-region and zero-region branches stay the same. In the multi-region branch, `getRegionSelected()` might return null before the rider picks a region. The restricted-modes path calls `getRestrictedPaymentModes()` on it directly, so that needs a look. A test should cover three cases. With two regions, the selected region's restricted modes drive which radios are marked. A restricted current option is swapped for the alternate one. With a single region, that region's restrictions apply.